When the realtor lead phone field shows nothing but its mask, the watcher should send an empty phone. Today it decides this through an unclear helper applied to the mask. It should use the phone mask watcher's own prefix instead, and the class should not be visible outside its module.

Today afterTextChanged reads dialog.viewModel and checks whether phoneWatcher.previous equals hqc.x0(phoneWatcher.mask).toString(). If it does, the phone is treated as empty. Otherwise the previous text is passed on, and every edit ends in reduce(UpdatePhoneReducer(phone), false). What hqc.x0 does to the mask is unclear, so nobody can tell from this code what "bare mask" means here. The plan is to compare the watcher's previous text with its prefix, trimmed. That states the intent directly: an unfilled field shows only the prefix. I also switch to the property name previousText, which PhoneMaskTextWatcher has to expose along with prefix. That class needs a look to make sure both exist with these meanings.

One edge case is trim. It applies only to the prefix, so if the field holds the prefix with its trailing space, the two will not match and the field is not treated as empty. I need to check what previousText holds once all digits are deleted. Making the class internal also means checking that nothing outside the module builds it. A test should check three things. Text equal to the trimmed prefix reduces with an empty phone. Typed digits pass through unchanged. Every edit still reduces with false.